The main screen's click handlers and observers are cluttered with local variables that are assigned and never read, such as a `MainActivity.Companion` reference in each nav branch. This noise makes the handlers harder to read and review, so it should go without changing what any tap does.

In `MainNavClickListener.onClick`, every branch of the switch on `action` stores `MainActivity.Companion` in a local called `launcher` that nothing reads. Each branch then starts either `RouterActivity` with a `destinationId` extra (`navigation_gwculture`, `boxFragment`, `jifenFragment`) or `MarketActivity` by default. The dead local adds no behaviour, so I drop it from all four branches and leave the `context` assignment and the intents as they are.

Reading a static field normally has no side effect. However, touching `MainActivity.Companion` could trigger class initialization. Since these handlers run from inside `MainActivity`, that class is already loaded, so removing the read probably changes nothing. The same pattern sits in `MainActionClickListener`, `MainLiveDataObserver` and `LevelLightObserver`, and similar unused constant reads sit in the fragment listener kinds. I clean those in the same pass so nothing is left behind. A test should check that each `action` value still launches the same activity with the same `destinationId` extra.